The ITF-14 border drawing code in ItfBorderLayout casts to int on nearly every value: top, bottom, leftOffset, the text bounds height, the layout size and the border thickness. The values already appear to be integers, so the casts add noise and make it hard to see where a real narrowing conversion would happen. I want the border and frame drawing to read cleanly, with no redundant casts. The rendered output must not change for any border type (BAR, BAR_OUT, FRAME, FRAME_OUT) or text location.

The layout method works out a top edge and shifts it down by the height of the text bounds when the code text sits ABOVE the bars. It then computes a bottom edge from the node value, half the border offset and the text height, and moves that edge up by the border thickness for BAR and FRAME. For BAR and BAR_OUT it fills two horizontal rectangles. For FRAME and FRAME_OUT it fills two vertical rectangles plus the same two horizontal ones. Almost every argument to the Rectangle constructor is wrapped in an int cast, as are top and the text height in the bottom calculation.

The surrounding code already suggests these casts do nothing. leftOffset is declared int from pt.getX(). bottom is declared int. The height local is computed as bottom minus top plus getItfBorderThickness().getPx() with no cast at all, and it is passed to Rectangle as-is in one place. So top, bottom and getPx() are very likely int already. The remaining question is the return type of textBounds.getSize().getHeight() and textMetrics.getLayoutSize(). If I drop the casts and nothing else changes, the int bottom initializer and the Rectangle arguments only compile if both return int. I need to confirm that in their declarations before I trust the cleanup. The compiler will catch any double or long in the bottom expression or in the constructor arguments.

There is one spot the compiler will not catch. The `top += textBounds.getSize().getHeight()` compound assignment narrows implicitly. If getHeight() returned a floating type, removing the explicit cast would silently move the truncation from the height to the sum. The behavior would not necessarily match, and the code would hide the narrowing. If getHeight() turns out not to be int, I would rather keep a visible cast there than rely on the implicit one.

I could instead keep the casts and only reformat, or add a small helper that normalises to int. Neither is worth it once the types line up. The casts carry no meaning, and a helper would just move the noise around. Plainly removing them keeps the arithmetic exactly as it is: same operands, same order, same integer division on borderOffset / 2. For the compiled code, this should be a no-op.

The edge cases to check come from the type question, not from the geometry. If getLayoutSize() or getPx() returned a wider type, the right vertical bar's x coordinate (leftOffset plus layout size minus thickness) would previously have been cast as a whole. It would now need to be int-typed to compile. Nothing else in the method should need editing. The try/finally that releases the canvas is untouched. Callers see the same results.

For tests, I want the drawn image or the sequence of rectangles to stay identical before and after. That means covering each of the four border types and both text positions, especially ABOVE, where top is shifted by the text height. A rendering comparison of ITF-14 output with a nonzero border thickness would lock in the exact coordinates and sizes. If no such golden test exists, adding one now is cheap and guards later edits to this arithmetic.